The cross-poll bottom sheet's widget callback no longer builds against the current component-manager helper interfaces. Its error and section-ID overrides do not match their declared signatures, and the owner fragment's helper is now reached under a different name. The callback needs to compile again and keep its behaviour: show the failure image on error, and show and bind the real-estate view for section 0.

Right now CrossPollWidgetCallback overrides accept(t: Throwable) and onSectionIdsUpdated(idMap: HashMap<Int, String>). Neither matches what NdnComponentManagerHelper declares. ErrorHandler is generic, so the class has to name a type argument, and its accept takes an Any?. InventoryIdsListener's onSectionIdsUpdated takes a HashMap<*, *>?. The body also calls widgetHelper on the owner fragment, and CrossPollBottomSheet now seems to expose a nullable ndnHelper instead. I plan to follow the pattern ExploreWidgetListener uses for the same listener. The override keeps the wildcard signature, and inside it I cast to the concrete map type with a suppressed unchecked-cast warning. Narrowing the interface itself would break its other implementers, so that is not an option. ErrorHandler gets Throwable as its type argument.

There are edge cases. The cast to a non-null HashMap<Int, String> throws if the manager ever passes null. ExploreWidgetListener casts to a nullable map, so I should check whether null can actually arrive here before relying on it. In the same way, ndnHelper!! throws if the fragment's helper isn't set when section IDs arrive, and that timing still needs a look. A test should pin down three things: an error loads the failure image into ndnFailedImageView, a non-empty map makes ndnView visible and binds the view fetched for key 0, and an empty map leaves the container untouched.